The Dagger factory classes in the lkk screens, including the one that builds AdvPgrAdapter from its currency helper, resources, data and items providers, are typed against the opaque names a_2 (from bx) and d_2 (from zu). They should be typed against the standard javax.inject Provider and Dagger's Factory interface. The opaque names say nothing about what the types are. They also tie these classes to a nonstandard layer, so the factories are hard to read and hard to wire into ordinary Dagger code. How the factories behave should not change.

AdvPgrAdapter_Factory implements d_2<AdvPgrAdapter>. It holds four a_2 fields for CurrencyHlp, Resources, AdvPgrData and AdvPgrItems, and takes the same four in its constructor and in the static create method. Its get() calls each provider once and passes the results in to build a new adapter. The names a_2 and d_2 are unclear. From how they are used, a_2 acts like a provider with get(), and d_2 is the factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory, which probably match what they stand for. I will confirm that in the project before relying on it.

I am choosing a straight type substitution over wrapping or adapting the old types. The field names, the constructor and create arities, the parameter order and the get() body all stay the same, so only the imports and the type names change. Factory is probably a subtype of Provider, so the factory should still be accepted anywhere a provider is expected. The same swap has to happen across the sibling factories: NewInvestCardsAdp_Factory, AdvPgrItemPIA_Factory, AdvPgrItemBondsGroup_Factory, AdvPgrItemREPO_Factory and AdvPgrData_Factory. Otherwise a component that passes one factory into another, for example an AdvPgrData factory handed to the adapter factory, would fail to compile. Any component or module that still builds a_2 instances for these parameters also needs a look.

One edge case is a caller that passes something implementing only a_2. After the change that caller stops compiling. This is the point at which to find such callers, not a reason to keep both types. For testing, I want a unit test that calls create with four stub Providers. It should check that each get() calls every provider exactly once and returns a distinct AdvPgrAdapter built from those values, and that the factory can be assigned to Factory<AdvPgrAdapter>.